The bazhu task-system response listeners do not all log through the same class: some call Logger, others call ActivityLog. The "bz_activity" response logs should all go through one shared logging entry point, TbLog, so they are written and collected the same way. The task-detail listener is one of the listeners still on Logger.

Today TaskDetailInfoListener.onMessage logs each response with Logger.log under the "bz_activity" tag. It passes the client log id and the command from the original message, then "resp" with the error code and error string, then "taskId" with the activity's mTaskId. The sibling listeners for publish info, my rewards, my tasks and the task square use the same call. GetBazhuInfoListener uses ActivityLog. The aim is one logger, TbLog, for every listener in this module, so here I only swap the import and the class name. The tag, argument order and values stay as they are, which keeps the existing log lines searchable. I'm not adding a wrapper or changing what gets logged.

TbLog.log has to accept the same varargs shape that Logger.log does. That still needs checking, including how it formats the boxed and unboxed numbers the listeners pass. The log call dereferences getOrginalMessage() before the later responsedMessage != null check, and I'm leaving that ordering alone. A test should confirm that a response reaches TbLog with the same tag and arguments, and that the UI handling after the log call behaves as before.